The language picker, like several other screens, loads its drawables (the current language's flag and the dropdown arrow) through a helper, x1.b_2.a, whose name says nothing about what it does. That makes these composables hard to read and keeps icon loading inconsistent with standard Compose usage. We want every drawable here, and in the sibling screens, loaded through the standard Compose painter-resource API. The same icons should render with the same scaling and tint as today.

Right now the picker builds two painters with x1.b_2.a. One is for the selected language's image, read by casting settings.getValue() to AppLanguage and calling getImage(). The other is for drawable 2131231200, the arrow, drawn with a ColorFilter from the theme colour .o. Both pass 0 as the middle argument and the composer last. The helper is unclear, and its shape (resource id, flags, composer) probably matches Compose's own painter loader. I'll call androidx.compose.ui.res.painterResource directly, through PainterResources_androidKt, instead of keeping a local alias.

The catch is argument order. painterResource takes the id first, then the composer, then the changed-flags int. So each call becomes (id, composer, 0), not a plain name swap. I keep 0 for the flags as the old calls did. Everything around the painters stays as it is: ContentScale, the null content description, the tint and the S.z_2.c flag values. The existing comment about a null setting failing at getImage() still holds, since the cast and call are the same.

The same swap belongs in the language item rows, the questionnaire toggle icon, the card components, the assets info chevrons and the plan screens. In the card icon box the old call forwarded $dirty & 14; passing 0 there is fine because painterResource only uses the flags to skip re-checking whether its id has changed. After that I'll search the project for any remaining x1.b_2.a callers. A UI test should check that the picker still shows the flag for the current setting and the tinted arrow.